When the main page gets a location fix, it turns the coordinates into an address and stores the province and related fields. Today a fresh geocoder is built on every location update, so a test has no single instance to give canned addresses to. The main page's address saving should be testable while behaving the same for users.

Right now `savePlace`, the method behind `locationListener`, stores longitude and latitude through `SpUtils` and then builds a new `Geocoder(this, Locale.CHINA)` on each call before asking `getFromLocation` for one result. Because the instance is created inside the callback and thrown away, a Robolectric test cannot reach it to load a fake result with `shadowOf(geocoder)`. Each fix also pays for a new object for no reason. I plan to keep one `geocoder` field on the activity, create it once in `onCreate`, and have `savePlace` use it. Keeping `Locale.CHINA` keeps the results the same.

The order inside `onCreate` matters. `locate()` may call `savePlace` at once, for example with a last known location, so the field has to be set before `locate()` runs, or the first callback hits a null. The null-or-empty check on `addresses` and the `orEmpty` wrapping stay as they are. A test should get the activity's geocoder, load a known `Address` into it, feed a location to the listener, and check that "province" and the other keys in `SpUtils` hold the expected values.